The payment view model no longer fits the code around it. The Google Play helper's price argument and the purchase callback have changed, and the goods-list endpoints now return read-only lists, so the pay screen does not build. The VIP purchase, the in-app purchase and the two goods-list loads (normal and quick pay) need to work against these contracts again. Purchases should keep reaching order verification, and the goods list should still be published as a mutable list. Observers and the screens that read the list must not change.

Today `PayViewModel` passes the price to `GooglePayHelper.connectVIP` and `connect` under the named argument `priceText`. Its two order checks, `checkGoogleVIPPayOrder` and `checkGooglePayOrder`, take token, product id and order id as nullable strings. `getPayGoods` and `getQuickPayGoods` ask `apiDSL` for a `CommonResponse<MutableList<GoodItem>>` and post `it.data!!` straight into `_goodsListData`. The helper and the service contracts have moved under it: the price parameter is now called `price`, the purchase callback probably hands back non-null strings, and the goods calls are typed as `List`. So this file no longer matches what it calls.

I rename the named argument to `price` at both call sites. I tighten the three string parameters of both check functions to non-null `String` so they match what the callback delivers. The VIP path already passes `it.order_id.toString()`, which is never null. The in-app path forwards `s2` from the callback, and I still need to confirm the helper really types it as non-null. For the goods lists I request `CommonResponse<List<GoodItem>>`, which matches the service, and convert with `toMutableList()` when posting. I keep `_goodsListData` itself mutable. Changing it to a read-only type would spread into every observer, and `LiveViewModel` takes the same approach for `_recommendAnchors`. The copy also means the posted list is separate from the response object.

The `!!` on `data` and the `isSuccess` guard stay as they are. A failed call still posts nothing, and a successful call with null data still throws, as it does now. I should check other callers of the two check functions and of `_goodsListData`. A test should show that both goods loads post a mutable list with the same items in the same order. It should also show that a failure leaves the previous value, and that each purchase callback reaches its check function with the expected order id.